In the fullscreen branch of WinActivityGLES, the system UI visibility is set with a bare hex literal, 0x1007, so nobody reading the code can tell which system bars are hidden or how. The intended fullscreen immersive behaviour should be readable from the code, without changing what happens on devices.

When fullscreen is requested, the activity sets FLAG_FULLSCREEN on the window and then passes 0x1007 to setSystemUiVisibility on the decor view. Broken down, that value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) together with SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). I will OR the named constants together so the call says what it does. The combined value is exactly the same, and the else branch that clears FLAG_FULLSCREEN stays as it is, so runtime behaviour does not change.

The named constants are compile-time ints that get inlined, so older devices still receive the same integer. What can break is the build. IMMERSIVE_STICKY exists only from API 19, so I need to check that the compile SDK is at least that. I also need to confirm that android.view.View is imported in this file. There is nothing new to test at runtime. A quick check that the OR of the constants equals 0x1007 is enough.